The home screen has no chat list. A signed-in user cannot see their conversations, so they cannot tell where new messages or recalls have happened. We need a home list of the account's conversations from the server, with the conversation holding the latest message first, and a way to refresh it. If refreshes overlap, one that was asked for earlier must never replace a newer list.

Today the view model handles the open conversation: loading pages, sending, recalling and syncing through ChatApi and the server. Nothing fetches the account's conversation list, and nothing holds one for the home screen. So ChatApi needs a conversations call that returns PageInfo entries, latest first, and ChatClient needs to back it with the server. The view model needs state for the shown pages plus a refreshHome entry point that launches in viewModelScope and reports failures through showError, the same way syncMessages does. Refreshes can overlap: a slow response to an earlier request could land after a newer one and bring back a stale list. Dropping responses by arrival order does not fix this. Instead I record the clock time when each refresh is asked for, and show the result only if that time is at least the last shown refresh time, checking and updating under a lock on the store. The refresh still returns what it fetched, so the caller sees it either way.

The test registers two accounts and sends one single-chat message and one group message. It checks that k2's list contains only the single chat, with the sender's profile name and the message text. After that, k2 posts in the group and k1 recalls its message. A refresh timestamped 0 fetches two conversations, but the shown list keeps its one entry. A real refresh then shows the group first and the single chat as "[消息已撤回]".